On the "need permission" gate, the settings button jumps straight to the system's app-details page. Users who want to change in-app preferences, such as language or video options, have no way to reach the app's own settings from there. The button should open the app's settings screen instead. That screen should still offer a way on to the system permission page, so granting permissions stays possible and users are not stranded outside the app.

Today SettingButtonClickListener.onClick starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the fragment's context, so the gate leaves the app entirely. I want it to start SettingActivity with an explicit Intent built from fragment.requireContext(). The listener then no longer needs the Uri or Settings imports, and its class comment should say the button opens the app's settings, which also lead to the system permission page.

The permission path must not be lost. I will rely on the settings page to offer an entry that fires the same application-details intent. I think that entry is the last child of the container holding the video frame rate setting, but I still need to check SettingActivity's layout and its click handling to confirm.

The MainActivityTest test gets a new name and covers the full route. It clicks gate.setting and asserts the next started activity's component is SettingActivity. It then builds that activity from the captured intent with Robolectric and takes the parent of R.id.settings_video_frame_rate. It clicks that parent's last child and checks that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI for this app. The rest of the test, where the radios store the language, stays as it is. Finding the entry by its position in the parent is fragile if the settings layout is reordered, so it's worth a note, but it needs no new ids.